The text reveal effect places characters in the wrong spots. Each character's offset is based on its own width rather than the width of the character before it, so glyphs overlap or leave gaps. Also, an empty string crashes the animation when it checks whether the reveal or hide has finished. Both should work correctly.

Right now setCharWidths builds offsets by adding pad plus charWidths[i] to the previous offset. Character i should start where character i-1 ends, though, so the width to add is the one of the previous character. The existing comment records the wrong result: widths [5, 6, 7] with pad 0 give [0, 6, 13] when they should give [0, 5, 11]. I'll use charWidths[i - 1] and fix the comment to match. The last width still doesn't feed into any offset, which is correct, because nothing follows it.

The second problem is with empty input. When count is 0, revealedCount == count holds at once, and then both the reveal-completion and hide-completion checks read progress[revealedCount - 1], which is index -1 and throws. I'll guard both checks so that zero characters counts as finished immediately: the reveal moves to state 2 and the hide calls stop(). Tests should assert the offsets for [5, 6, 7] with pad 0 and with a nonzero pad, and that a zero-length widths array runs through reveal and hide without an exception.